A slot-based cron job whose last run was exactly a week ago, at the same hour on the same weekday, never fires again. The job should launch whenever its hour and weekday match and a full day or more has passed since its last run, while still running at most once per matching hour.

For non-interval jobs, DasuCronScheduler.run compares currCal with lastCal, using getHours() and getDays() in the JVM default time zone. It launches only when the current hour and weekday are both listed and the hour or the weekday differs from the last run. That check stands in for "a new slot since last time". A job last run exactly one week earlier, in the same hour, has the same HOUR_OF_DAY and DAY_OF_WEEK, so the condition is false and the job stays stuck. Comparing absolute elapsed time covers this case. I add a third alternative, getDifference(lastCal, currCal, TimeUnit.DAYS) >= 1. The hour and weekday tests stay in place so repeat runs within the same hour are still blocked, and I update the comment to match.

How getDifference rounds probably needs a look. A test should register a job covering every hour of today and tomorrow, set setLastExecuted to seven days ago, and expect getLastExecuted to move forward. It also cleans up the schedule entry and restores the sleep interval.